The string helpers such as matchesRegexB and isBlank are called through a class named StringUtils2. The suffix is unclear, and every caller ends up importing an oddly named helper. The codebase should refer to a single plainly named StringUtils utility in all callers, so the naming is consistent and easier to find.

In this sticky adapter, getView formats a number that passes StringUtils2.matchesRegexB into 3-4-4 groups, and it falls back to the raw number when substring throws. The same StringUtils2 calls appear in the plain adapter, ViewUtils, RegistActivity, SecurityActivity, ModifyPWActivity2 and ModifyPhoneActivity. The behaviour is fine. The problem is only the name. I am moving every caller onto com.fenvovio.keyikeyi.utils.StringUtils. The alternative would be to keep StringUtils2 alongside, and I reject it because two near-identical names invite drift.

For this file the work is the import plus the one matchesRegexB call. The grouping and fallback logic stays untouched. I still need to confirm that StringUtils exposes matchesRegexB and isBlank with the same semantics. I also need to find any other StringUtils2 references, including comments such as the one in SecurityActivity. A quick check is that the project compiles with no StringUtils2 left. After that, an 11-digit number should still display as "138-1234-5678".